The texture-region class in the graphics g2d package goes by the unclear single-letter name `h`. Code that draws sprites, icons and backgrounds is hard to read and maintain as a result. The class should be referred to as TextureRegion everywhere it is used, with no change in behaviour.

Right now UpsellScreen imports `com.badlogic.gdx.graphics.g2d.h`. It declares its local `background` as an `h`. When upsell data is available, it builds that region over the downloaded texture at 0, 0, 960, 640. Otherwise it takes the "upgrade" region from the atlas. The name says nothing about what the object is. The same type also shows up in many other places: item and weapon `getTexture` signatures, achievement and upgrade `getIcon`, LabelledActor, NonTouchableButton, FallingItem fields, Item.drawAt and CarouselBackground.

This is a pure rename, so every reference has to move together. That means imports, fully qualified uses, return types of overridden methods and constructor parameters. A missed override would fail to compile against its abstract base.

I am renaming the type and leaving other short names alone for now, such as `j`, `b` and `atlas.a`. That keeps the scope tight.

Behaviour stays the same: the 960 by 640 region and the atlas fallback are unchanged. No new test is needed beyond a clean build. Existing rendering of icons and the upsell background should look the same.